Three test classes (the Facebook login test, the user menu test and the version 4 start test) each carry their own copy of the code that plays out a Facebook login in Robolectric: the SDK's activity, its browser tab, the redirect from the login page and the results handed back. The copies have already drifted, and any fix to how the login is simulated must be made three times. The walk-through should live once, in the shared test base class, and work for every caller. That includes the version 4 test, which has to hold work back around the moment the result reaches the calling screen.

Today each test class repeats the same sequence. It takes the intent the tapped screen started for a result and builds FacebookActivity from it with the caller set as calling activity. It then takes the intent FacebookActivity started and builds CustomTabMainActivity, and reads the page the tab opens, checking that the host is m.facebook.com. Next it forges the redirect that page would send: redirect_uri plus a fragment with access_token, expires_in, a signed_request whose payload carries a user_id, granted and denied scopes, and the state taken back from the page. It resolves which activity handles that browsable VIEW intent, builds it, and feeds what it starts back into the tab with newIntent. Finally it passes the tab's result to FacebookActivity, asserts that FacebookActivity is finishing, and passes its result to the caller.

The copies are not identical. The user menu test's version does not assert that the first intent targets FacebookActivity. The version 4 test signs a different user_id from the other two. FacebookLoginTest has its own private startForResult, and the other classes probably do as well. Nothing is wrong with any single copy, but the sequence is fiddly and tied to how the SDK behaves, so it belongs in one place.

I am moving it into AppTest as one public helper, along with startForResult, and I am keeping the stricter form that asserts the FacebookActivity component. I could leave it in FacebookLoginTest and have the other tests reach into it, but the tests share AppTest as a base class, so that is the natural home. The helper returns the login page's Uri, so FacebookLoginTest can still assert the path and client_id on it without the helper knowing about those checks. It uses RuntimeEnvironment.getApplication() for the package manager and class name, so it does not depend on whatever `app` each subclass relies on.

The version 4 test is the awkward case. Its own comment says the Graph profile request that A02 makes after login is held back. That means the final receiveResult on the caller has to run inside whatever that test sets up. A boolean or a second variant of the helper would not be enough, so I am taking a handBack parameter: a function that is given the hand-back and decides when to run it. By default it just runs it, and the version 4 test can wrap it. The earlier steps stay outside handBack, and so does the isFinishing assertion on FacebookActivity.

One edge case is the user_id. The helper fixes it at 1000042. I still need to check whether the version 4 test or its stub data depends on 1000077. If it does, that test needs adjusting or the id has to become a parameter. The state value must also be URI-encoded exactly as the page gave it, or the SDK rejects the redirect. Once the code is gone, the now-unused imports come out of all three tests: Uri, Base64, Intent where it is unused, CustomTabMainActivity, FacebookActivity, assertTrue, and AlertDialog in the version 4 test.

No new test is needed. The existing ones pin this down. FacebookLoginTest still checks the page host, path and client_id and that login completes. The user menu tests still link Facebook and log in through it. The version 4 test still proves that work held back around the hand-back behaves as before. If all three pass unchanged in intent, the shared helper is faithful to the copies it replaces.